Sending a text message to an official account does not come out right. When I open an official account's chat from the conversation list, type something and press send, the message should reach the account and show up as my own message, on the right. It should not be stuck as sending or shown as failed. It should also still be there, marked as sent, when I leave and open the chat again. A reply to a service account that looks wrong, or vanishes on the next visit, makes the whole channel feel unreliable. This needs a regression test that covers the full flow.

The presenter already builds an outgoing MessageInfo for official chats. It sets the show type to OFFICIAL_MSG_SHOW_MSG, the from type to MSG_FROM_CLI_MSG, and the text, sendId and timestamp. It never sets an official message type. When that MessageInfo is turned into a database bean, Pb2DbBean stores the numeric enum values as decimal strings, except msgType, which it always writes as an empty string. So a stored outgoing message loses its type. On reload the page probably can't tell that it is a plain text row.

The direction of a message is also ambiguous. OfficialMsgFromTypeEnum has only one constant, MSG_FROM_CLI_MSG with value 0, and any unknown value falls back to it. There is no way to say "this came from the account" as opposed to "I typed this". Once the fromType string is read back, every stored row is probably treated as client-sent. I'll give the server side its own constant at 0, move the client constant to 3, and make the fallback the server constant. That way an unrecognised value reads as an incoming message rather than as one of mine. I still need to check what value the backend actually sends for user-originated messages, to be sure 3 matches. I also need to check every place that compares against MSG_FROM_CLI_MSG, now that its value moves.

For the type, the simplest fix is to stop hard-coding the empty string and write msgVm.getOfficialMsgType().value() the same way the other enums are written. That dereference means every MessageInfo reaching that method needs an official type. So the send path in OfficialChatPresenter has to set OFFICIAL_MSG_TEXT explicitly. Other builders that feed Pb2DbBean still need a look, to make sure none of them leave the type null.

The test should cover the user-facing flow. It opens the chat from the conversation tab once the pushed official message has landed and followed the started intent. It types into the input, taps send, and checks that the backend received exactly "Hello service". It then finds the visible text row for that message and checks that both the sending indicator and the failed indicator are hidden. Finally it destroys the page, builds a new one from the same intent, and checks that the adapter holds a MessageInfo with that text and sendStatus 1. That last step is what catches the persistence problem.